The result-mapping helpers in ResultMapper are extensions on List and Int declared inside the object. Callers must bring the object into scope, and the calls read oddly next to the rest of the refactored view-model API. I want plain functions that take the list or code as an argument, with the same results.

Today `emptyResult` is an extension on a nullable List. It returns ErrorMessage(0, emptyStatus, "数据为空") only when the list is non-null and empty, and null otherwise. `toResultStatus` is an extension on Int: `successCode` gives `successStatus`, and any other code, `otherCode` (8) included, gives `failureStatus`. Because both are member extensions of an object, callers outside ResultMapper need the object as an implicit receiver. From Java they look like odd instance methods on ResultMapper.INSTANCE that take a receiver. I could move them to top-level extensions, but that would attach them to every List and Int in scope. Turning them into ordinary functions with an explicit parameter keeps them under ResultMapper and makes each call site plain.

The logic stays the same, and `fromDataResult` now passes `dataResult.code` in. Other call sites probably still use the receiver form and need updating across the project. Tests should pin three cases: a null list gives null, a non-empty list gives null, and an empty list gives the empty-status error with code 0. They should also check that `successCode` gives success, `otherCode` gives failure, and `fromDataResult` keeps the original code and message.